In DashboardAdapter, the sub-category grid's layout manager is built with a bare numeric orientation. A comment has to explain that it means vertical. Readers should be able to see the grid's orientation from the code itself, with no side comment, and the grid should behave exactly as it does now.

When DashboardAdapter binds a section row, it shows llBiz, sets tvCategory to the section name, and creates a StaggeredGridLayoutManager with two spans and the literal 1 as its orientation. A comment explains that 1 stands for StaggeredGridLayoutManager.VERTICAL. The layout is correct. The problem is readability: the number says nothing by itself, and the comment can drift out of sync with the code. I will pass the named constant StaggeredGridLayoutManager.VERTICAL and delete the comment, since the call now states the orientation directly. I am not adding a local constant for it, because the library already provides the name. The span count of 2 stays as it is.

According to the existing comment, the constant equals 1, so behaviour is unchanged. The new layout manager and child adapter are still created on every bind, so recycled rows still don't keep another section's items. No other code depends on this change. A test would only need to confirm that rvSubCategory's layout manager is vertical with two spans.